The avatar upload use case does not fit the presenter contract the profile editing screen now uses. Model updates are expected to be plain functions that take the current EditProfileUiModel, and the invalid-avatar prompt text is now obtained by calling the reasons provider instead of reading a property. As it stands the upload flow no longer compiles against those shared pieces. It should be brought in line so the screen builds again and upload failures still show the right message.

Today UploadAvatarUseCase emits updates typed as suspend EditProfileUiModel.() -> EditProfileUiModel, a receiver lambda where bare copy(...) means the current model. The UseCase interface now returns Flow<suspend (EditProfileUiModel) -> EditProfileUiModel>, and the new AvatarFileNotFoundUseCase and the phone-number presenter already use that form, with emitWithPrompt handing the lambda a model parameter. So handle's return type, the FlowCollector extension uploadAvatar, and every emitted lambda have to switch to taking model explicitly and calling model.copy. I could wrap the old receiver lambdas in adapters, but that would leave this use case as the only one on the old shape, so converting it directly is cleaner. InvalidEditProfileReasons exposes its reasons as functions (avatarMissingReason() in the sibling use case, firstNameReason() in the tests), so avatarInvalidReason becomes a call.

The behaviour has to stay the same. On each event flatMapLatest cancels any upload still running. The flow sets loadingState to Pending, then Done with the new avatar on Success, or Fail() with the invalid-avatar prompt on Failure, through emitWithPrompt so the prompt clears after promptDuration, and finally Idle. A test should pin down that order of states, that a failure shows the avatarInvalidReason text, and that a second event cancels the first upload. I should also probably look at other callers of emitWithPrompt in this module that still use receiver lambdas.